The HelpTeacher form class carries a lot of noise that makes it hard to read and review. Every thunk registration casts null to Object, and the environment lookup spells a plain "and" as a nested ternary. Several methods keep locals that are used once or results that are never used. The component initialisation loops make list calls whose values are discarded, and an import is only there for one of those locals. I want the file tidied so that it reads plainly, with no change in what it does at runtime. Its companion frame class needs the same tidying.

The constructor registers around forty ModuleMethod thunks, and most of them pass `(Object) null` as the name. That cast adds nothing the reader needs. I want to drop it everywhere, but I still need to check that ModuleMethod has no four-argument overload that a bare null could make ambiguous or send to a different constructor. I expect it resolves to the same constructor. The compiler will tell me only if the call is ambiguous.

`lookupInFormEnvironment` stores `hasEnvironment` and then evaluates `(hasEnvironment ? form$Mnenvironment.isBound(symbol) : hasEnvironment)`. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. It short-circuits the same way, so `isBound` is never called on a null environment. Since `&&` binds tighter than `?:`, I can write the condition directly in front of the `get`/`defaultValue` choice without extra parentheses. `lookupHandler` builds `fullEventName` only to pass it along once, so I can inline it. `symbolAppend` keeps `symbols`, `apply` and `stringAppend` as locals, each used once. I can inline them by reading `Scheme.apply` and `strings.string$Mnappend` at the final call. Those are static references, so reading them after the loop instead of before should make no difference. Once the `Procedure` local is gone, `gnu.mapping.Procedure` is probably unused, and I should drop the import after checking the rest of the file for other uses.

The three component initialisation loops need more care. The first and third each call `lists.cadddr.apply1(componentInfo)` and throw away the result. The second does the same with `lists.caddr.apply1(componentInfo)`. These calls look dead, but they are not strictly pure: on a descriptor shorter than four elements, cadddr would fail. Removing them changes behaviour only for malformed descriptors. In the second loop the real `lists.cadddr.apply1(componentInfo)` that fetches `initThunk` still runs, so that loop keeps the same failure point. For the first and third loops, I would rather confirm that descriptors are always built with at least four slots than quietly depend on a throw nobody meant. I expect they are, since the second loop already needs the fourth slot of every descriptor to exist.

I am keeping the rest of the structure: the loop order, the comments about container symbols and `Boolean.FALSE` thunks, and the `callInitialize` through `SlotGet.field.apply2`. A deeper restructuring, such as merging the three passes into one, would change the order in which components are created, given properties and initialised. The comments say that order matters, because descriptors may refer to containers created earlier in the same loop.

The frame class gets the matching light touch. Its `if ((arg instanceof Throwable))` and `if ((arg1 instanceof Symbol))` checks have doubled parentheses, and I want to reduce them to a single pair. The branches and return codes stay the same.

Since this is meant to be behaviour-neutral, tests should pin down the observable contracts. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the symbol is unbound, and return the bound value otherwise. `lookupHandler` should find a handler registered under the full event name, and should handle null component or event names the way `EventDispatcher.makeFullEventName` does. `symbolAppend` should join several symbols in their original order and return an empty-named symbol for no arguments. Form initialisation should still create, configure and initialise every declared component in the order the comments describe.